The wallpaper detail screen no longer builds against the current Glide, KProgressHUD and RecyclerView APIs or our renamed helpers. It calls library methods through short unclear names, uses a LinearLayoutManager constructor without a context, and refers to an old native-ad view holder package, an old preferences holder, an old ad-timestamp field and an old banner method. For the pager's 400 view type it also appears to hand back a null holder. I want the screen to build, and to behave as intended: the pager opens on the chosen wallpaper, the blurred background and page images load, and the download progress and ad paths work.

Today this activity talks to its libraries through names I can't map to a readable API. Examples are Glide.g(...).g() with y(), x() and A() on the builder, progressHud.b() and a(), g(4), d(0.5f), e("Downloading"), a raw field write progressHud.g = 100, and linearLayoutManager.w = true with recyclerViewPager.h0(currentPos). The other screens being brought over in the same pass (WallSetActivity, CategoryPreferenceActivity, DoubleWallDetail) already move to Glide.with/asBitmap/load/centerCrop/transition/into and KProgressHUD's setStyle/setLabel/show/isShowing/dismiss. So the fix here is to use the named public API everywhere, not to keep wrappers around the unclear calls.

The meaning of each call has to be kept. In dismissProgress, the guard returns early when the reference is cleared, the activity is finishing, the HUD is null or the HUD is not showing, and otherwise dismisses it. In the HUD setup, the numeric style 4 is followed by progress updates and a maximum of 100, so I read it as the determinate bar. The other calls map to dim 0.5f, label "Downloading", not cancellable and setMaxProgress(100). At download start the HUD is shown and its progress set to 5. The blurred-background request becomes asBitmap, load(item.url), a listener, then submit(). It has to stay a submit-style fetch, because the listener copies and blurs the bitmap itself and pushes the result to the ImageView through runOnUiThread. The page request loads wallpaper.link with centerCrop and a cross-fade transition into wallIconView.

LinearLayoutManager has no constructor that takes only an orientation and a flag, so I pass this, keeping orientation 0 (horizontal, not reversed). The bare field write becomes setRecycleChildrenOnDetach(true), and h0 becomes scrollToPosition(currentPos), so the pager still opens on the tapped item before loadBlurredBackground runs for it.

For the anonymous RequestListener, I add a small abstract BitmapLoadListener that holds the target ImageView and implements RequestListener. The listener body can then subclass it with ivFullImg passed in, and the callback keeps the same onResourceReady signature. Several references track renames elsewhere. The native-ad holder's package goes from nativeadviews to viewholder, AppPrefs.prefs becomes prefs.preferences (matching CategoryPreferenceActivity), AdsHelper.lastAdShowTime becomes lastAdShownTime, loadBannerAd becomes loadBanner, and the two UI-thread runnables become BitmapApplyTask and EmptyRunnable. I still need to check that each renamed symbol exists with the same constructor arguments and behaviour, since this file only consumes them.

In onCreateViewHolder, the branch for 400 or 500 sets adViewHolder to null when the type is not 500 or 501, which in practice means 400. Returning a null holder from a RecyclerView adapter probably crashes at bind or layout. I return an empty placeholder holder wrapping a plain View instead, and leave 500 inflating google_native_ad_full as before. The whole adapter still needs a look to make sure binding skips that type cleanly. There is also the odd else-if that repeats isAdLoaded() in the ad-close path. I leave it alone, because it is outside what this change covers.

A test should check these things. The screen builds. The pager opens scrolled to currentPos. A 400 view type yields a non-null holder. dismissProgress does nothing when the HUD is null or not showing, and dismisses it otherwise. Starting a download shows a determinate HUD with a maximum of 100 and progress 5. The download_ad_enable and banner_ads_enable_for_detail preferences are still read, with a missing key read as "".